The query handler on the Xinhua dictionary screen is hard to read. Its locals and callback parameters have opaque names like `str`, `i` and `th`. It also keeps a second copy of the activity reference that adds nothing. I want this handler cleaned up so the request URL, the failure details and the activity being updated are obvious at a glance. Lookups must behave exactly as they do now, because the next person debugging a failed lookup needs this code to be clear.

Right now `onQueryClick` does the following:
- It builds the request by appending the percent-encoded text of `wordInput` to the fixed query string.
- It stores that in a variable called `str`, copies `HttpClient.INSTANCE` into a local, and calls `get` on that local.
- The failure callback takes `(int i, Throwable th)` and has an empty body.
- On response it pulls out `result` when present, aliases the activity parameter as `xinHuaDictionaryActivity2`, and posts a Runnable through `runOnUiThread` that calls `showResult`.

The alias is pure noise. The parameter is never reassigned, so it is effectively final, and the anonymous classes can capture it directly. The singleton local likewise only adds a line.

My plan is to rename the variables and parameters to say what they hold, call `HttpClient.INSTANCE.get` directly, and use the activity parameter itself inside the Runnable. I'm deliberately not restructuring anything else. I won't move parsing, change threading or touch the empty failure handler, because those would be behaviour changes and should be reviewed separately.

The only real compile risk is capture. I need to confirm nothing assigns to the activity parameter inside the method. The callback body between the two sections also probably refers to it and should keep compiling unchanged.

Nothing outside this method should need to change. A test, if one exists, should pin down that:
- the requested URL is the base string followed by the encoded input, so special characters are escaped;
- `showResult` still receives the `result` object and the same activity.